After an app booking is made, the booking result dialog should appear even when the discount/coupon search fails. Today a failed search only hides the loader, so the user gets no confirmation even though the booking already went through.

In the DISCOUNT_CONNECT_SEARCH branch of the response handler, the response is cast to DiscountConnectSearchModel before the branch splits, and the success path sets couponAvailable depending on whether a coupon came back, calls showAppBookResponseDialog() and hides the loader. The else branch only calls hideLoader(). So if the coupon search fails, the booking confirmation never shows, although the booking is already done. The coupon search only decorates the result. It should not gate the confirmation.

The fix is to make the else branch behave like the "no coupon" case. It sets couponAvailable to false before calling showAppBookResponseDialog(), so the dialog does not offer a download. Setting the flag explicitly matters because it could still hold a stale true from an earlier search. I will also update the comment to say the dialog opens on failure too. A test should check that a failed search still shows the dialog with no coupon offer and that the loader is hidden.